The game tests each carry their own copies of the same small helpers: one for running work on the server thread, and one for starting a game with everything unlocked and the player already morphed. The mixin tests have a third variant whose lambdas must end with `return null` when they have nothing to return. The sheared-sheep test also cheats by flipping the sheared flag in server data directly, instead of shearing through the G key as a player would. I want the helpers shared by every game test, and that test to reach its state through the game's real path.

Right now MixinsTest has a private `onServer` that takes a `Supplier` and hands it to `game.server.call`. Any call that only has side effects, like setting health or setting up the sheep, needs a block lambda ending in `return null`. MobAbilityManagerTest and MorphAbilitiesTest each define their own `onServer(game, Runnable)` that wraps the runnable the same way. Both also define a `morphed` factory: start the game, unlock all morphs, optionally run a setup on the server player, then request the morph. That is the same code in three places with slightly different signatures, so each file drifts on its own.

The fix for the duplication is to lift both helpers into the shared game harness. I'll add an instance method that runs a `Runnable` on the server thread, and a static factory that starts, unlocks, runs a `Consumer<ServerPlayer>` setup on the server, and then morphs. The setup must run before `requestMorph`, matching what MorphAbilitiesTest's `morphed` does today. The helmet test depends on that order, because the helmet has to be on before the zombie morph starts ticking. I'll choose `Runnable` over keeping a `Supplier`. Most call sites ignore the result, and an expression lambda like `inventory.add(...)` or `chestSlot.safeInsert(...)` still compiles as a `Runnable` because its value is simply discarded. The one place that needs a result, `rightClickGround`, returns an `InteractionResult`, so it calls `game.server.call` directly and needs no wrapper.

The sheep test is the other problem. It calls `serverData().setSheepSheared(true)` and never exercises shearing at all, so a break in the G-key path for sheep would go unnoticed here. Instead I'll start the game morphed as a sheep holding shears, press `InputConstants.KEY_G`, and tick twice so the request reaches the server and the answer reaches the client. I'll assert `clientData().isSheepSheared()` so the client has really seen the shear. Only then do I swap the main hand to short grass and run the existing eat assertions. The test now needs the `InputConstants` import. I'm probably matching what MobAbilityManagerTest's `useAbility` does with its ticks, but I should check that two ticks is enough here rather than assume it.

One edge case is that shears go in the main hand through the setup, before the morph. The grass replaces them afterward, so the eat check still starts from a two-item stack, and the assertions that follow are unchanged. Tests that use the plain `start()`, `unlockAll()`, `requestMorph(morph)` sequence with a variable morph, including a null morph in the slime test, stay as they are. The factory always morphs, and passing null through it is not what those loops mean.

The class Javadoc also needs fixing. It says the mixins sit in a package nothing else may use, which reads as if the test itself is constrained. I'll rephrase it to say the test deliberately stays outside the mixin package because Mixin won't let other classes load from there.

Beyond this file, MobAbilityManagerTest and MorphAbilitiesTest drop their private helpers and call the shared ones. For tests with no setup, they pass `p -> {}`. MorphAbilitiesTest also loses its `Consumer` import, which moves to the harness. What the tests must pin down is still the same behaviour. The stronger sheep test should fail if pressing G as a sheep with shears no longer marks the player sheared on the client, and otherwise a held grass block should still be eaten and not planted.